The report screen's photo picker needs an image engine that EasyPhotos accepts. Right now the Glide loader is written against an ImageLoader interface and a TransitionOptionsProvider helper, not against EasyPhotos' engine type. The report flow should open the album and show thumbnails, including GIFs, through this Glide loader.

GlideImageLoader2 currently implements ImageLoader from an `imageloader` package. Its loadPhoto and gif-loading methods pass TransitionOptionsProvider.defaultOptions() to Glide's transition call. ReportCommitActivity is about to hand GlideImageLoader2.getInstance() to EasyPhotos.createAlbum, which wants an ImageEngine. So the class has to implement com.huantansheng.easyphotos.engine.ImageEngine. I'm choosing that over keeping the old interface and writing an adapter. The method shapes such as loadPhoto(Context, Uri, ImageView) already look like the engine's, so this is the smallest move. I still need to check that every abstract method of ImageEngine is overridden with matching signatures.

For the transition I'll use Glide's own DrawableTransitionOptions.withCrossFade() rather than the provider helper, which removes that dependency. There is no catch in the GIF path. After asGif() the request is typed to GifDrawable, and DrawableTransitionOptions still matches the generic type that transition() expects there, since Drawable is a supertype of GifDrawable. A test should confirm that static images and GIFs both load into the ImageView through the album picker.